The write-evaluate screen, like several other activities, refers to the event bus, its subscribe annotation and the view-binding base type through opaque aliases such as lq.c_2, lq.i_2 and s4.b_2. That makes it hard to read and maintain. It should use the real EventBus and ViewBinding APIs directly, with the same behaviour: the sticky main-thread image-selection subscription and the order-change post after a successful submit.

Today WriteEvaluateActivity returns an s4.b_2 from createBinding. It marks selectImageEvent with @i_2(sticky = true, threadMode = ThreadMode.MAIN). After a successful submit it calls lq.c_2.f().o(new OrderChangeEvent(3)) and then finishes. ThreadMode already comes from org.greenrobot.eventbus, so these aliases probably stand for EventBus's getDefault/post, the @Subscribe annotation and ViewBinding. The names are unclear, though. I'll treat them as equivalent only because the same mapping is applied across the sibling activities, MyBankActivity, PaymentTransferActivity and ChoosePayWayActivity. PaymentTransferActivity and ChoosePayWayActivity also swap n0_2 for NonNull.

I'm changing the imports and call sites to the real types rather than wrapping the aliases. A wrapper would just keep an extra layer around. The annotation attributes must stay exactly as they are, sticky and MAIN, and the post must stay before finish() so listeners hear of the order change. I also need to confirm that BaseActivity's abstract createBinding is declared with ViewBinding, or the override won't compile. Other references to lq or s4 elsewhere in the project still need a look. A check should confirm that a sticky SelectImageEvent is still delivered on register and that submitting still posts OrderChangeEvent(3).